FlingScroller keeps the state and page passed to startFling in fields called tagA and tagB and exposes them as getTagA() and getTagB(). Nothing in those names says which is which, so readers have to dig through comments and startFling to learn that tagA is the state and tagB is the page. That makes page-dependent scale and angle logic hard to follow and easy to misuse. The stored values and the public accessors should carry the meaning in their names, so callers can ask for getState() and getPage(). Behaviour must not change.

Today the scroller stores two integers, tagA and tagB, that default to -1. The constructor sets both to -1. startFling copies its state argument into tagA and its page argument into tagB. Every place in computeScrollOffset that ends a run sets them back to -1: the time-up branch, the branch where currX and currY reach finalX and finalY, and the MODE_SCALE branch when currScale reaches finalScale. tagB also drives behaviour inside startFling. On page 1 the final scale grows away from the start scale instead of shrinking, and on page 2 the final angle grows instead of shrinking. The only outside view of these values is through getTagA and getTagB.

The problem is the names alone. The field comment already says -1 means "no state or page", and the startFling Javadoc has to explain that state and page are kept as tagA and tagB. That is a sign the names hide the meaning. A check like tagB == 2 reads as a magic test on an opaque tag. page == 2 states plainly that the rotation direction depends on the page.

I will rename the fields to state and page and the getters to getState and getPage, and update the Javadoc to say the values live in fields of those names. One wrinkle is that startFling's parameters are also called state and page, so they now shadow the fields. The assignments must become this.state = state and this.page = page, or they would assign the parameters to themselves and the fields would stay at -1. For the page checks in the scale and rotate setup I will write this.page explicitly. Those checks run after the assignment, so the field and the parameter hold the same value. Naming the field makes it clear the check reads stored state. I could rename the parameters instead, but they are part of the public signature that callers already read, and state and page are the natural names there too. The reset sites in the constructor and computeScrollOffset have no shadowing parameter, so plain state and page work there.

The public accessors change name, so any code that calls getTagA or getTagB elsewhere in the project will stop compiling. I still need to search for those callers and update them to getState and getPage. I should also check whether anything reaches the old names by reflection or serialization, though I probably won't find any. The -1 sentinel and every reset point stay exactly as they are.

A test should pin down three things. After startFling with some state and page, getState and getPage return exactly those values, which catches a missed this. in the shadowed assignment. After the fling finishes, both return -1. And in MODE_SCALE with page 1 and in MODE_ROTATE with page 2, the final scale and final angle still grow away from the start, while other pages still shrink them.